Event IDs are passed as bare integers such as 606, 402 and 500 wherever buttons send events and screens listen for them. Nothing names what they mean, and a sender can silently drift from its listener. Every send and listen site should refer to each event by a readable, shared name instead.

Right now the Save Image Continue button's onPress sends EventFactory.c(606, null, 0.0875f). The view-image and challenge-success Continue buttons send the same bare 606. ScreenViewImage registers and removes its m_hOnContinue listener on 606 too. The only thing tying these together is the comments. A mistyped number here would compile and simply never fire. I'll point every site at a named constant on the Event class, TYPE_BTN_CONTINUE here, and import Event where it isn't already imported. I'm not adding a per-screen constant or a helper method. One shared Continue id is correct because ScreenViewImage listens for that single id.

This has to go through all senders and listeners in one sweep: the pause, abort yes/no, arrow, view, specific-state and card-pressed codes. Otherwise numbers and names end up mixed. The payload and the 0.0875f argument stay untouched. The existing "Event 606" comments still describe the value, but they probably need a look later. A test should check that each constant equals the old literal, for example that TYPE_BTN_CONTINUE is 606, so event routing is unchanged.